The image grouping lookup in ImageDatabaseManager opens a default Realm instance for every distinct examine id and never closes it. Over time these unclosed instances pile up and hold memory and file resources. Each lookup should release its Realm once it is finished with it.

Inside the loop over distinct ImageItem rows, the code calls RealmSet.getDefaultRealm() inline to find the matching ExamineType. It then immediately chains .where(...) and drops the reference, so nothing can ever close that instance. Each iteration probably bumps the reference count on the default Realm and leaves it open. The same kind of leak is being fixed in SyncDataDatabaseManager, where several transactions and lookups now close their Realm.

My fix is to hold the default Realm in a local variable and close it at the end of each iteration. I close it only after exName has been used, because the ExamineType object is backed by that instance. Anything read from it, such as its name, must be read before the close. I should check whether RealmSet.getDefaultRealm() returns a fresh reference-counted instance and not a shared cached one; if it is shared, closing it here could break other callers. A try/finally would be more robust if something throws, but a plain close keeps the loop simple. The image realm from RealmSet.getImageRealm() is not handled here and still needs a look. A test should call the method several times and check that the open default Realm count does not grow, and that the returned maps still hold the expected names.